Activities read SharedPreferences keys such as the user token by retyping raw strings like "USER_TOKEN". A typo in one place would silently read the wrong key. The login check in ActiveActivity should use the project's shared key definition, like the other screens.

Right now ActiveActivity decides whether the user is logged in by calling SharedUtils.getLocalSharedString("USER_TOKEN") and comparing it to an empty string. The comment says a missing token comes back as "". Empty means not logged in, so it shows LoginDialog; otherwise it goes ahead. The literal duplicates a key that other screens also spell by hand. The same cleanup is happening in BindPhoneOrEmailActivity, AddTopicActivity and MainActivity, which move to Constant.USER_PHONE, Constant.NICK_NAME and Constant.DisplayWidth. So I import com.example.base.Constant and switch this call to Constant.USER_TOKEN, keeping the equals("") check and the dialog branch as they are.

I still need to check that Constant.USER_TOKEN holds exactly "USER_TOKEN". Otherwise a stored token would stop matching and logged-in users would see the login dialog. A test should store a token, then confirm the screen skips the dialog, and that clearing the token brings the dialog back.